Tapping a locked episode on the show page misbehaves. A signed-out viewer tapping a Member episode should be asked to sign in. A Member viewer tapping a Premium episode should be sent to the extra subscription page. Neither should open the player. Replaying a selected item from the start should also play from its beginning instead of the saved position.

Today the show view model treats !canPlayItem as the one signal for sign-in. It uses it both to gate a tap and to decide whether sign-in is needed. Because of that, an item the viewer's tier can't access is dropped at the first check, before the sign-in or subscription branch is ever reached. The extra-subscription test also computes StatusEvaluator.isExtraRequired in the view model with its own copy of the user tier. I want the service to answer these questions itself. requiresSignIn would wrap StatusEvaluator.requiresUpgrade, and requiresExtraSubscription would wrap isExtraRequired, both against userMembershipStatusService.tier, and both return false for unknown urls. The tap gate then becomes item.isPlayable, and isSignInRequiredForSelectedItem uses requiresSignIn.

The resume flag on onItemClickedForPlayback is currently ignored, since selectItem takes no resume argument. I'll add prepareItem(itemUrl, resume) to the service. It stores the flag, and when the manifest is built the selected item starts at 0 if the flag is false, just like a completed item does. Tests should cover a signed-out tap on a Member episode, which should show the sign-in prompt and start no activity. They should also cover a Member tap on a Premium episode, which should open "abonnement/extra".